In the core calculator, typing just "." into the diameter or length field should not count as a number. Pressing Calculate with such input should show the input-error label rather than produce a result or fail. This keeps half-typed entries from yielding nonsense bag counts.

A lone "." is text a user can easily leave behind mid-edit. It probably gets through an emptiness check and then either fails when parsed or gets treated as some value. For the core calculator the right outcome is the existing error label, coreUserInputErrorLabel, for both coreDiameterEditText and the length field in use, coreTotLengthInchEditText. The slab calculator handles the same input differently. There a lone "." as an area is an error, but as a thickness it falls back to the default, "4.0". So the fix should be a shared notion of "no number" that each field's existing empty-input handling applies, not one rule forced on every field. Which fields need to change still has to be checked in the code.

The test extends the existing core scenario. After a valid calculation it sets the length to "." and expects the error label to be visible. It then restores the length to "200", sets the diameter to ".", and expects the label again. That covers both fields.